The settings and invoice event handlers each give their local alias for the owning activity a different terse name, such as `a` or `act`. This makes them harder to read and compare. I want one descriptive name for that alias across these handlers, with no change in behaviour.

In `CompanySettingHandler.onEvent`, the handler copies `activity` into a local called `a`. On a "clicked" event it then uses that local to set `selectedCompany` from `params[0]`, update `defaultCompanyText` and `selectedCompanyId`, and write the id to `PrefsStore` under "pref_company_id". The logic is fine, but `a` tells the reader nothing. Sibling handlers like `LanguageSettingHandler` and the invoice confirm and post listeners use `act` for the same role, so each file reads a little differently.

I'll rename the local to `screen` in every one of these handlers so they read alike. I'm keeping the local alias rather than dropping it for direct field access, because that would be a larger edit and would make the invoice listeners' long `startLedger` calls noisier. The rename is purely lexical: the field writes, casts, preference key and call arguments stay as they are. So tests only need to confirm that the existing click behaviour still holds, for example that the company id is still persisted.